The base activity no longer builds against the current helper APIs. The receiver registry, the phone-permission utilities and the SKB repository have all been reshaped, and the activity still calls their old entry points. The affected code covers broadcast receiver setup and teardown, the phone-number permission request and re-check, opening SKB files, the "app not installed" dialogs and the carrier login request. Its call sites need to follow the current APIs. The login flow, file opening, error dialogs and receiver lifecycle should behave exactly as they do now, so that SKB sign-in and file viewing keep working.

BaseActivity reaches into three collaborators. In onCreate it asks receiverImpl for its receiver pairs through getReceivers() and registers each with LocalBroadcastManager. In onDestroy it asks again and unregisters each one. For the phone-number permission it builds a one-element array from PermissionUtils.PhoneNumber.getPermission(). After the user comes back from settings or the login app, grantedSkbPermissions re-checks with PermissionUtils.hasAllPermissions before it calls startTokTokLogin. The SKB repository is called through openAsset, showAppInstallDialog, getLoginParams and requestLogin. Those collaborators have changed shape. The registry now exposes receivers as a property. The permission name and the permission check sit behind PermissionUtils.PhonePermissions.impl and PermissionUtils.checker. The repo's methods are openFile, showNotInstalledDialog, buildAuthParams and getSKBAuth. BaseFragment is moving the same way, for example SocketManager.get() and DelayedMessages, so this is part of one broader realignment.

I could add forwarding shims with the old names to the utilities and the repo. That would leave two spellings of every operation and hide which one is current. Updating the call sites is smaller and keeps BaseActivity honest about what it depends on. The edits are mechanical: the arguments stay the same. The activity and the app list still go to the dialog, with 0 as the message resource in the login case and R.string.check_network_connection in the file-viewer case. The try/catch around the file open and the when-dispatch on exception types stay as they are.

Two spots need care. The comment in onDestroy already notes that the unregister set must match what onCreate registered. With the registry now a property, I need to check whether receivers is backed by a stored list or builds new BroadcastReceiver objects on each read. If it builds new ones, unregisterReceiver would get instances that were never registered, and the real receivers would leak. The second spot is the re-check. It used to say "all permissions" and will say "phone permission". The launcher only ever requests phoneNumberPermission, so the narrower name probably matches what the code intended. Still, I should confirm that hasPhonePermission checks the same permission that PhonePermissions.impl.getPermission() returns. Otherwise the user could grant the permission and still never reach startTokTokLogin.

The login coroutine keeps the same structure. It builds the params, calls the auth request and reads result?.data, then inserts cmp_id when the activity is a LoginActivity. The unused loginParams.toString() call stays as it is. I'll check that buildAuthParams and getSKBAuth return the same types as before, so the contents.cmp_id access still resolves. Beyond this file, any other caller of the old repo or permission names elsewhere in the project also has to move, or the build still fails.

Tests should pin down behaviour that survives the renames. A receiver registered in onCreate must be the one removed in onDestroy, checked by reading the property twice and comparing identity. Denying the permission must relaunch the permission request, and granting it must start the login. SKBNotInstalledLoginAppException must show the install dialog with message 0, and SKBNotInstalledFileViewerAppException must show it with the network-check message. A successful auth result must still reach insertAllCmpID on the login screen.